When the instrumented JDK HTTP client call throws and the monitoring hook is skipped, the caught exception is silently swallowed and the method carries on to its normal end. The original exception should reach the caller unchanged, so failed requests are not mistaken for successes.

The injected catch block stores the caught Throwable in `throwableObj`. On one path it calls `NDSys.handleIntegrationPointMonitorExceptionCase`. The other path jumps straight to `skipTrycatch`. Both paths then fall through to `kCatchBlockEnd`. On the skip path nothing rethrows, so the exception is lost. The hook rethrows the Throwable itself, except on AWS Lambda, where it returns and the method finishes with the default return. So only the skip path needs fixing.

My plan is to put an unconditional `GOTO kCatchBlockEnd` right after the hook call, so the hook path behaves as before. At `skipTrycatch` I then load `throwableObj` and emit `ATHROW`. I leave the hook path alone because it already decides for itself whether to rethrow, and a second throw there would change what happens on Lambda. `ATHROW` ends that basic block, so the frame at `kCatchBlockEnd` is now reached only through the jump. That probably needs a check that frames are still computed correctly.

A test should instrument a class and force the skip condition. It should then check that the same exception instance propagates to the caller. It should also check that the hook path is unchanged.